The super team chat screen has three faults. While it is open, it reports itself to the SDK as an ordinary team session, so the SDK does not treat the super team as the chat in view. After a pinned-message update, the flag that says whether the current user manages the pinned item can stay stale. And if the group info request fails once, it is never retried on later resumes. All three should behave correctly.

In onResume the activity calls setChattingAccount(groupId, SessionTypeEnum.Team). This screen is for super teams, so the SDK probably sees the wrong session as being in view. Unread counting and notification suppression for the super team would then likely not behave as expected. The fix is to pass SessionTypeEnum.SUPER_TEAM. The onPause side clears the account with MSG_CHATTING_ACCOUNT_NONE, so it needs no change. Separately, the top-message handler around line 695 switches tvClearTop and iv_top_close depending on whether userId equals currentUserId, but it never updates isTopManager. The comment says this should match queryGroupInfo, and I infer that queryGroupInfo does set that flag. I set isTopManager to true in the poster branch and false in the other, so code that reads the flag later agrees with what the views show.

The third fault is about retrying. groupInfoQueried is set to true inside the called method, and the onError callback is empty. One failure therefore blocks the group info from ever loading again, even though the caller runs on every onResume and on every matching team update. Resetting groupInfoQueried to false in onError lets a later resume retry. I prefer this to moving the flag assignment into the success path, because it keeps the guard against concurrent duplicate requests while one is in flight. A test should check three things: a failed request followed by onResume triggers a new request, a successful one is not repeated, and isTopManager changes when the top poster changes between the current user and someone else. I also update the comment to mention the retry.